The static helper in StLessonMapActivity that opens an email chooser to contact support about a pending activation is named `F`. That name says nothing about what it does, so call sites are hard to read. Give it a descriptive name, with behavior unchanged.

Today `StLessonMapActivity.F(activity)` builds an ACTION_SENDTO intent. It uses a mailto URI with the support email, and a subject made of the activation-pending string plus the current user's email. It then starts a chooser titled with the payment activation help string. It is called from two dialog positive-button listeners inside the activity and from `LessonMapDialogListener.onClick`. Reading `F(StLessonMapActivity.this)` in those listeners tells a reader nothing. The only fix needed is a clear name, and `contactSupport` fits because the method's whole job is to open a support email.

I keep it a public static method taking the activity, not an instance method. That keeps `LessonMapDialogListener` working with only a call-site rename. The method body stays exactly as it is. Every caller has to be updated in the same change, because the old name goes away. That covers both inner listeners here and `LessonMapDialogListener`, and probably other callers, which I still need to find with a project-wide search. Since nothing changes at runtime, the real check is that the project compiles. A test could confirm that invoking the method launches a chooser wrapping a SENDTO intent with the expected mailto data.